The packet-building helpers the dongle service calls have names that say nothing about what they build. The same name often covers unrelated packets, for example a reboot request, a dongle status request, or the wrapper that frames a session packet for sending. Reading the service's message handler, you cannot tell which command goes out in each branch without opening the factory classes. I want these builders to have names that state the command they produce, and every caller updated to match. The bytes sent to the dongle must not change.

The service's handler sends everything through `sdkSession.onGetChannelListXml(packet, readLength)`. Each packet comes from one of two factories: `messageFactory` or `messageTypes`. The factory method names are where the confusion lies. Several branches send a security or channel-list packet, and each calls `messageFactory.onDongleGetIntegerData(flag, packet)`. Case 108 calls `messageTypes.onGetChannelListXml()` and case 109 calls `messageTypes.onGetBouquetListXml()`. The initial request uses `messageFactory.onDongleCommunicationStatus()` with read length 0x20. The 0x20 request is sent first. If it fails, the code sends a reboot and returns. None of these names describe the packet being built.

The packet-command class already carries doc comments that show what each method is for. The no-argument `onGetChannelListXml()` is commented "Dongle reboot (cmd 108; reply read 2)", which matches case 108 and its 0x02 read length. The two-argument builder in the message factory takes `command_is_sac_message` and a payload, so it is a generic command wrapper. These builders are being renamed across the project, for example to `buildRebootCommand`, `buildCommand`, and `buildChannelDownCommand`. This service has to follow, or it will not compile. The new name for case 109 is `buildFactoryResetRebootCommand`. I expect the no-argument `onDongleCommunicationStatus()` on the message factory becomes `buildDongleInfoRequest`. I still need to confirm both against the renamed factory classes.

I considered keeping the old names as thin aliases that forward to the new ones, so callers could move gradually. I am not doing that. The old names are heavily overloaded. In the packet class, `onGetChannelListXml` exists both with no arguments and with `(int, String, int)`, and `onDongleCommunicationStatus` exists in three unrelated forms. Aliases would keep that ambiguity alive, and they add nothing once every caller is updated.

I am deliberately not renaming `sdkSession.onGetChannelListXml` itself, even though it is really a "send and read N bytes" call. It belongs to another class with its own callers, so it is a separate cleanup. The service class name stays as it is too.

The main risk is choosing the wrong target when an old name had overloads. The reboot fallback inside the failed-result path and case 108 must both point to the reboot builder. Case 109 must point to the factory-reset variant, not the same one. Every `onDongleGetIntegerData(bool, packet)` call must keep its exact boolean. The channel-list branch and two of the secure-packet retry paths pass `true`, while the security-helper and listener paths pass `false`. Swapping a flag would silently change the header the factory adds. The read lengths (0x20, 0x02, 0) and the control flow, including the early `return` after the fallback, stay exactly as they are.

For testing, compilation is the first check, because any call site I miss breaks the build. Beyond that, a test should confirm that each renamed builder returns the same bytes the old one did for the same inputs. That covers `buildCommand` with both `true` and `false` on a sample payload, and the reboot and factory-reset builders with no arguments. A handler-level test should check that case 108 and case 109 each send a distinct packet with read length 0x02. It should also check that when the 0x20 request fails, the reboot packet is sent and nothing follows.